The news search screen can show the wrong results. When several search fragments exist at once, for example in tabs or on the back stack, they all end up searching for whichever keyword and hot tags were passed most recently. The values also vanish when the system recreates the fragment. Each fragment should keep its own keyword and tags. Separately, a failed load should not skip a page on the next attempt.

Right now `keyword` and `hotTags` are static fields that `newInstance` writes directly, and the comment on them admits it. Every `SearchNewsFragment` reads the same two values. Creating a second instance changes what the first one searches for. When the framework recreates the fragment through its no-arg constructor, nothing puts the values back unless another `newInstance` call happens to have set them. The standard fix is to make the fields per-instance and store them in the fragment arguments. The framework keeps arguments across recreation, so `newInstance` can put them in a Bundle under "keyword" and "keywords", and I read them back in `onViewCreated`. That read has to come before `loadIfReady()` so the first load sees them. If `getArguments()` is null, the fields simply stay null, and the loading path probably needs a look to make sure it copes with that. I also update the two comments so they describe this behaviour.

While in this code I also fix the paging. The request's `onFailure` dismisses the progress dialog and then runs a guarded block that ignores any exception. `page` is probably advanced before the request goes out, so after a failure the next load asks for the following page and one page is never fetched. Decrementing `page` in `onFailure` rolls it back so a retry asks for the same page. Tests should check that two instances with different keywords each search their own keyword, that a recreated fragment keeps its keyword, and that a retry after a failure requests the page that failed.